Relative file entries in the updateable relative file resource document provider are resolved wrongly. Entries given at construction are scanned without the base URL prefix. After an update to the "entry" parameter, the old entries get prefixed instead of the new ones. Both should resolve against the base URL.

Today, while parameters are processed at construction, the entries are copied into the cached array with System.arraycopy so normalizeEntries can rebuild prefixed entries from the unprefixed originals. Nothing actually calls normalizeEntries at that point, though. It only runs inside update when needsNormalization is set, so the initial scan uses bare relative paths. In update, a new "entry" value goes through setEntries, but the cache keeps the old values. normalizeEntries rebuilds from that stale cache, so the new entries are dropped and the old ones come back prefixed.

My fix is to call normalizeEntries right after the initial copy. In update I refresh the cache with setCachedEntries(getEntries().clone()) before normalizing. I clone rather than arraycopy because the new array can differ in length from the old cache. Cloning also keeps the cache separate from the array that normalization will overwrite.

A test should check that entries are prefixed straight after construction. It should also check that an update changing "entry", including one that changes the count, yields the new entries prefixed exactly once with no leftover old ones.